The blinking text view sets its two alpha animations to repeat by assigning the bare number -1 to their repeat counts. A reader has to know or look up that -1 means "forever". The repeat counts should state that intent directly, without changing how the blinking behaves.

The view builds two AlphaAnimation objects, aa1 and aa2. Each lasts 1500 ms, and both get a repeatCount of -1 before they go into mAnimationSet, which starts blinking as soon as the view is constructed. A nearby comment explains that -1 repeats forever. That shows the literal is not self-explanatory: the meaning sits in a comment instead of in the code. Android's Animation class has a named constant for this value, INFINITE. Using it makes each assignment say what it means. It needs one extra import of android.view.animation.Animation alongside the existing AlphaAnimation and AnimationSet imports.

I could define a local constant, but that would duplicate what the framework already provides. The framework constant equals -1, so runtime behaviour stays exactly the same and there are no edge cases. The comment still reads correctly, though it could later be trimmed. A test has nothing new to pin down, apart from both animations still reporting an infinite repeat count.